After the WebSocket service is stopped and started again, commands sent from the floating window can still reach the destroyed service instance, and the service may still count as started. Stopping it should fully tear it down, so a fresh start behaves like the first one.

When the service comes up, it creates an ActionReceiver bound to this instance and registers it with LocalBroadcastManager for the "com.quatetix.box.websocket.COMMAND" action. The receiver is held only in a local val, and onDestroy never unregisters it. onDestroy calls super.onDestroy, sets state to 0, stops webSocketServer and logs. Each destroy-and-restart cycle therefore leaves one more receiver behind. That receiver keeps the old service alive and still reacts to commands from FloatingWindowService.sendCommand. The started flag is also left set, and it probably gates whether a later start does its setup.

I'll keep the receiver in a commandReceiver field so onDestroy can unregister exactly the one this instance registered, and reset started to false there. A shared or static receiver would be the other option, but ActionReceiver takes this service as an argument, so it belongs to one instance. Registering per instance and unregistering on destroy is the cleaner fit. The null-safe let covers a destroy that happens before registration. A test should run start, destroy, start, then send one COMMAND broadcast. It should check that only the live instance handles it, once, and that started is false after destroy.